Every activity that schedules its one-second leave-the-app check in onStop builds its own java.util.Timer. Each check task then has to carry that Timer and cancel it so the thread ends. The same pattern is copied across many screens. Running a task once after a delay should be a single shared call, so tasks hold no timer plumbing.

Right now onStop creates a fresh Timer and passes it into ProtectionCheckTask's constructor. The task stores it in a field, and the first thing run does is call timer.cancel() so the timer's thread can end after this single run. VideoViewNEWActivity, ViewImageActivity, NewVidePhotoActivity, SettingActivity, ViewNoteActivity, ListApplicationActivity and ApplockSettingActivity repeat the same boilerplate, some of them with anonymous TimerTasks. I want one helper, AppLockHelper.runOnceAfter(task, delay), that owns the timer and its cancellation. Then ProtectionCheckTask goes back to a plain TimerTask with no constructor argument, and the java.util.Timer import goes.

The helper has to keep the current behaviour. The task runs once on a background thread after the given delay, 1000 ms here and 500 ms in ApplockSettingActivity, and the thread does not stay alive afterwards. The existing comments about the check running on the timer's thread should remain accurate. A test should check that a task passed to runOnceAfter runs exactly once after about the given delay and leaves no timer thread running.